When I press Update in the chip viewer and my edits are not saved, nothing tells me. This happens when the edit check rejects the data or when the chip file can't be written. The failure only goes to the console or a stack trace, so I believe my changes were saved when they were not. I want a dialog that says why the save failed.

Today `update` runs `FaverChipCheck` on the save data. When `verification()` fails, it prints "【NG EDITING】" plus the error message to standard output and returns. When writing throws, the catch only calls `printStackTrace`. In both cases the edits are silently dropped from the user's point of view. The frame already has a `showDialog` helper that takes a message, a parent and a `JOptionPane` message type, so I can reuse it. A new kind of notification isn't needed.

For a failed check I show `check.getErrorMessage()` as a warning, placed before the return, and I keep the console print. For an exception I show an error dialog with the `WRITE_ERR` resource, formatted with `fcFile.getName()`. That resource probably needs checking to confirm it exists and reads "... could not be written.". A test should drive Update in two cases: a folder sitting where the file was, and a user-data block that belongs to no area. It should then read back the exact message from the dialog.